Sending a client log to the server can crash the whole Android app when the network call fails, for example when offline or when the server errors. Logging is best-effort diagnostics, so a failed send should be dropped quietly and never take the app down.

Today `logToServer` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a coroutine that reads `store.getUserId()`, builds a `ServerLog` and calls `serverLogcatService.sendClientLogs`. That scope gets its own fresh `Job` with no parent, and it has no exception handler. Any exception thrown there, most likely a network I/O or HTTP failure, escapes `launch` as an uncaught exception. On Android that goes to the thread's default handler and probably kills the process. So a failing diagnostic call turns into a crash.

The smallest fix is to pass a `CoroutineExceptionHandler` that swallows the throwable into this root `launch`. Wrapping the body in try/catch would also work. The handler also covers failures in `getUserId` and `ServerLog` building, though. Reporting the failure through the logger itself could recurse, so the handler does nothing. A test should make `sendClientLogs` throw and check that the app does not crash.